The notification-settings dialog's negative button and cancel path still go through a separate `DialogHost` type and the `DialogCallbacks` helpers. That is out of step with `CheckBoxPreference.showDialog`, which now takes a plain Kotlin `Function0<Unit>` callback. The click forwarder needs to accept that callback directly so the dialog can be wired without an adapter.

Right now `DialogClickForwarder` stores a `DialogHost` and, on each click, passes it together with the dialog interface and `which` to `DialogCallbacks.onCallbackClick`. The surrounding flow counters (`flowState`, `flowStep`) only update statics around that call. `CheckBoxPreference.showDialog` should construct this forwarder for the negative button from its `Function0<Unit>` callback, so the field and constructor have to take `Function0<Unit>`. The target should become `CheckBoxPreference.onCallbackClick`, which receives the host, dialog interface and `which` exactly as the framework supplies them. I could wrap the function in a `DialogHost` adapter instead, but that only adds a layer the callback-handling code in `CheckBoxPreference` no longer uses.

`DialogCancelForwarder` gets the same field and constructor type. Its delegate becomes `CheckBoxPreference.onDismissCallback`. `ContextClickListener` should likewise move to `CheckBoxPreference.onOpenSettingsClick`, and all three import from package `o`. I still need to confirm that those static entry points in `CheckBoxPreference` are reachable from package `app`.

A null callback is permitted downstream and should just make the click do nothing. A test should check that pressing the negative button forwards the same function instance to `onCallbackClick` with an unchanged `which`.